The outlier filter on acceleration samples only compares magnitudes. A sample pointing the other way from the average, like a brief jolt of -3 during a steady +0.5 drift, survives the filter and can cancel the drift. Outliers should be judged by how far they lie from the average, whatever their sign.

Right now, for each axis, a sample is deleted when MathUtil.compareBegin finds that its absolute value exceeds the absolute value of the average plus 3. Dropping the signs lets an opposite-direction jolt slip through. With an average of 0.5 and a sample of -3, the test is 3 against 3.5, so the sample stays even though it sits 3.5 from the average. The same flaw hits x, y and z alike. I'll change all three cases to compare the absolute difference between the sample and the average against 3. This is the real distance from the mean and treats both signs the same way. A sample of -5 against an average of 1 is still removed, as it was before. The existing comment describes magnitude-only behaviour, so it has to be rewritten.

A test should drive the video screen with gravity held steady. It then feeds y linear-acceleration samples of 0.5, 0.5, -3, 0.5, 0.5 and expects the "move the phone correctly" toast. That confirms the -3 is dropped and no longer hides the sideways drift.